EmptyStateContent's layout code refers to the horizontal alignment and the base modifier through unclear symbols (m0.c_2.C, Modifier.Companion.b). That makes the intent hard to read and check. It should use the standard Compose names so reviewers can see what the column does.

In EmptyStateContent the column's horizontal alignment comes from m0.c_2.C. The spacer's base modifier comes from Modifier.Companion.b. Neither name says what it means. In the sibling composables being cleaned up in the same pass, m0.c_2.C is replaced by Alignment.CenterHorizontally and Modifier.Companion.b by plain Modifier. So the readable equivalents are probably Alignment.CenterHorizontally and Modifier, and I'll use those here. I'm not adding a local alias or keeping the old symbol with a comment, because the named Compose API is clearer and matches the other files.

The column's arrangement argument, C.k.e, also stays unclear. I'll leave it as is because its mapping isn't confirmed yet and still needs a look. I need to check the imports: Alignment must be resolvable, and any m0 import left unused should go. This change should not alter behaviour. A screenshot test of the empty state should confirm that its content stays horizontally centered and that the spacer keeps its padding.